If the user presses back or otherwise leaves the splash screen before it finishes, or the splash activity is destroyed and re-created, the waiting splash thread still opens the main baby screen once its time runs out. Leaving the splash should end that wait, and no main screen should appear.

Today the splash thread in Baby waits out the splash time and then calls finish() and starts MainBabyActivity. A touch can cut the wait short, but nothing tells the thread that the activity is gone. So after back or a re-creation, the old thread still wakes at the end of its wait and launches the main screen from a dead activity. It could also launch a second one next to the new splash. I considered interrupting the thread. The existing wait already relies on notifyAll on splashTread, though, and its catch path rethrows, so I would rather reuse that wake-up.

In onDestroy I set a volatile splashLeft flag, then take the splashTread monitor and call notifyAll. After the wait, the thread returns early when the flag is set. The flag is written before the notify, so a woken thread always sees it. The test builds the activity with a short _splashTime, presses back, and destroys it. After sleeping past the splash time, it asserts that no next activity was started.